The saved-accounts screen does not work as it should. The check that stops you deleting the account you are logged in with compares the wrong profile field, so it never matches. The list also has no way to reload after you switch accounts. Users should be able to search, switch and delete saved accounts reliably, without deleting the active one.

In deleteAccount, the guard that blocks removing the current account compares GlobalConfig.userProfile.getInitPassword() against the row's getUserId(). A password field will not equal a user id, so the guard probably never fires and the active account can be deleted. The fix is to compare getUserId() on both sides, with a null check first so a logged-out profile does not throw. The search listener now calls deleteAccount.findAll() and adapter.setAccounts. To match it, I am adding a small getAccountList() method that re-reads the list through findAll() and hands it to the adapter. Then whatever refreshes after a login can reuse it.

showAccountLogin now passes an AccountListRefreshCallback in place of the old login callback. After confirming a switch, the list should refresh and the keyboard should close. AccountListStopRunnable hides the keyboard when the switch is cancelled. A test should cover several steps. Searching narrows the rows. Deleting the active account shows the toast and leaves the row count unchanged. After switching to the other account through AccountLogin, the previously active one can be deleted.